The database provider builds its configuration from classes and fields with opaque names, `d.c.a.a.a.d_4` for the IO executor and `d.v.a.f.d_2` for the open-helper factory. That makes the setup hard to read and to check. The provider should clearly use the standard AndroidX IO executor and framework SQLite open-helper factory, and still build the same database.

Right now the provider, after rejecting a null context, takes its IO executor from a static field `d.c.a.a.a.d_4`. It builds its open-helper factory as `new d.v.a.f.d_2()`. Then it passes both into the `d.t.a` configuration along with the "app-database" name and the migration container. Nobody reading this can tell what those types are without chasing them down. I'm reasonably sure they are the arch task executor's IO thread pool and the framework SQLite helper factory, so I want to name `ArchTaskExecutor.getIOThreadExecutor()` and `FrameworkSQLiteOpenHelperFactory` directly.

I'm keeping this narrow. The `d.t.a` configuration type and its argument list stay as they are, as does the write-ahead-logging decision based on low RAM. Renaming those would spread the change further. Before relying on this, I still need to confirm that those AndroidX classes are on the classpath and behave like the old ones. A test should check that the provider still returns a working database and still throws IllegalArgumentException for a null context.